The coupon screens have tests for creating and ending coupons, but two everyday flows have none. One is copying an ended coupon into a new one. The other is editing a coupon that has not started yet, reached from its details page.

A regression in either flow could go unnoticed. Examples: a copy that overwrites the original or loses its cover image, or an edit that creates a duplicate or clears fields the user never touched. We want tests that drive each flow the way a user does. They should check what the server ends up storing.

In the coupon home list, each entry carries actions. An ended coupon such as 国庆检查券 (Id 8303) offers 复制, which opens the new-coupon form prefilled from that coupon. A not-started coupon such as 新年种植优惠 (Id 8302) opens a details screen. There, the right button shows a popup with 修改, which opens the same form in edit mode under the title 修改优惠券. Nothing in this test class exercises either path yet, so I am adding two tests next to the existing new-coupon ones. They reuse the helpers the base class already offers: openFromHome, tap, follow, nextStarted, pickDate, tapPopup, record and records.

For the copy, the prefill arrives asynchronously, so I wait until the title field reads the original name before asserting anything. I then check that the count field shows 50. The user renames the coupon and picks new dates, 2027-10-01 and 2027-10-07, then saves. The important assertions are about the stored records. The new coupon must have an Id other than 8303. It must keep CouponNumber 50 and the original CouponCover URL, since the user never re-picked an image. Its State must be 0. The original 8303 must still be named 国庆检查券, which proves the copy did not write over the source.

For the edit, I wait for the effective date to read 2027-01-01, because that is the sign the existing data has loaded. I assert the screen title and the name. The name view is tv_new_coupon_title, not the editable et_ field used for a new coupon, so editing probably shows the name as read-only text. I change only the publish count to 40 and save. The test then pins three things: record 8302 now has CouponNumber 40, it keeps its name, and it keeps its end date of 2027-02-28. The coupons collection still holds 3 records, so an edit must not create a new coupon.

Both tests finish by waiting for the form to finish before they read the stored data. That avoids a race with the save request. The rest of the file is untouched.